Several screens decide whether to refresh after returning from another activity by matching raw result codes. One example is 1000, which means the user has just logged in. These bare numbers hide their meaning and can drift out of sync with the code the login screen sends. The checks should refer to one named, shared result value instead.

In onActivityResult, ActivitiesDetailsActivityV4 switches on resultCode. When the code is 1000 it calls getActivitiesInfo() to reload data after login. The 1000 is a magic number: nothing ties it to the screen that produces it. The same literal appears in PreferentialDetailsActivityV3 and NewWebViewActivity. So if LoginActivity ever returns a different code, these refreshes would silently stop. I'll reference a constant on LoginActivity, RESULT_LOGIN, and import it here.

This assumes RESULT_LOGIN equals 1000 and that LoginActivity actually sets it. I still need to check that LoginActivity defines it that way. It also has to be a compile-time constant, or the case label won't compile. Keeping the matching in this screen, rather than adding a shared helper, is the smallest step, and it applies the same replacement in each caller. UserFragmentV2's 1234 gets the same treatment through CaptureActivity.RESULT_QR. A test should check that returning RESULT_LOGIN still triggers getActivitiesInfo(), and that other codes fall to the default branch.